Every time the leaderboard or the asset list refreshes, each row loads its frame, achievement or icon image from disk again as a new mipmapped texture. Those textures are never released. The refreshes keep happening, so GPU memory grows and time is spent re-decoding the same few images. Each distinct frame, achievement or icon image should be loaded once and then reused by every row that shows it. All of them should be freed when the app shuts down, and the visuals should not change.

Right now the leaderboard row constructor creates a fresh `Texture` for the frame whenever `player.frameName` is not "frame_classic". It does the same for the achievement whenever `player.achieveName` is not "no_achive". Each texture is mipmapped with a MipMap/Linear filter and goes straight into an `Image`. Nothing keeps a handle on these textures, so nothing ever disposes of them. The lists build new rows on every refresh, which means every refresh leaks one texture per frame or achievement on each row. The asset row has the same problem with its `icon.png`.

Disposing the textures when a row goes away looks tempting, but several rows can show the same frame, and I'm not confident rows are always detached in an orderly way. A shared cache on `CardGameApp` fits better. It is a `HashMap<String, Texture>` keyed by the full internal path, filled on first use, and all of it is disposed in `dispose()` next to `profileFrameTexture`. The path is a good key because the frame and achievement directories sit under the same root and could overlap. I could also register these files with the existing `assetManager`, but its loading is probably asynchronous, and these rows need the texture synchronously while they are being built. I keep the try/catch as it is. If the load throws, nothing is put in the cache, the row stays undecorated as before, and the next row simply tries again. The lookup and the put are on the render thread, so a plain map is enough.

I'm updating both the leaderboard row and the asset row, plus the app class for the field, the import and the disposal. A test should check three things: two rows with the same frameName share the same `Texture` instance, a failed load leaves no cache entry, and `dispose()` disposes every cached texture.